The internal request/leave/business-trip detail screen no longer lines up with the shared detail-screen base class and the common detail layout, which have been reworked: the data hook it overrides, the method it calls after loading, and the subject view it writes to have all moved. It also downloads the leave template from a hard-coded server address, so it fails in any environment other than that one host. The screen should build again, show its subject heading, feed both empty and loaded data through the base class as before, and fetch the template from the configured server.

Right now the activity overrides `onDataLoaded` to cast the result to `NAskDetailResult` and call `fillForm`. It calls `loadTokenData` in two places to hand data over. One is in `initViews`, where it passes an empty result when `userInfo` is set or `pos == 2`. The other is in the success branch of the detail request, after copying `result.detail.id` into `detailParam`. `fillForm` writes the subject into `subjectText` on `ActivityBaseDetailBinding`. That subject is either `detail.applySubject` when `userInfo` is null, or a fixed heading picked by `pmInsType` for A through E. The template preview button builds its `fileUri` from a literal host and port.

The base class has shifted. `onDataLoaded` is now probably the entry point that subclasses call, and the override hook that fills the form is `bindData`. The sibling screens (`NYgddADetailActivity`, `NxwsbDetailActivity`) already follow that split. They override `bindData`, and they call `onDataLoaded` where they used to call `displayDetail` or `setDetailData`. So I rename the override to `bindData` and route both hand-off sites through `onDataLoaded`. I will not keep `loadTokenData` as a shim. The other screens drop their own helpers, and one entry point keeps whatever bookkeeping the base does before binding in a single place. The shared layout binding now exposes the subject as `selectableTextTwo`, as `NYgddADetailActivity` uses for its title. I point all six `setText` calls at it, and the strings stay the same. For the template URL I use `ApiClient.serverBaseUrl` plus the same `niafif/action/leaveModel/download/sso` path and query, as the other screens do for their file downloads. Whether `serverBaseUrl` ends with a slash still needs a look. The path here starts without one, matching the other screens.

Edge cases to watch. The empty-result path still passes a `NAskDetailResult` whose fields are all null. `fillForm` has to keep tolerating that, and it does today, since nothing in the flow changes. The `switch` on `pmInsType.toUpperCase()` still has no default. That means an unknown type leaves the subject blank, the same as before. `detailParam.setFormId` must still run before the hand-off, so `finishBack` sees the id. I keep that order.

Other files move in step with this: the second ask screen, the news-report and the YGDD screens, and probably every other subclass of `NewBaseDetailActivity`. Any subclass still overriding the old hook name will fail to compile, and that makes gaps easy to find. A test should check three things. Opening in draft mode (`userInfo` set) or with `pos == 2` binds an empty result without a network call. A loaded detail reaches `fillForm` once, with the form id already set. The subject view shows the expected heading for each of A–E. It should also confirm that the preview intent's `fileUri` starts with the configured base URL.